On the group member management screen, when the admin hands the admin role to another member, the screen keeps treating them as admin. The add-member button stays visible, the footer does not change to "退出群组", and tapping the footer still takes the admin path. Opening the successor picker and closing it without choosing also leaves the shown member list changed. Opening the screen with no group id should simply close it, without failing while it sets up. After a transfer, the screen should behave as a regular member's screen at once, without reopening it.

In `GroupMemberManagerActivity`, admin status is a local `isAdmin` worked out once in view setup from `BkApp.currUserId == group.adminId`. The add button's visibility, the footer label and the footer click branch all depend on that one value. When the transfer call succeeds, the success handler only shows "转让成功", calls `loadMembers(true)` and posts `GroupUpdateEvent`. Nothing updates the stale admin state, so the old admin keeps the admin controls. The successor picker also takes `memberAdapter?.data` itself and removes the first admin-flagged item through an iterator. That changes the adapter's own list, so cancelling the dialog leaves the shown list missing the admin's entry.

My plan is to make `isAdmin` a field and keep the same assignment in setup. On a successful transfer I clear it, hide `add_group_member` and set the `quit_group` text to "退出群组" before reloading. I could instead re-run the whole view setup or wait for the reload to recompute admin status. But the local group object may still hold the old `adminId` until something refreshes it. Setting the state directly is simpler and takes effect right away. For the picker, I remove the admin from a copy (`ArrayList(...)`) so the adapter's data is left alone. In `onCreate`, `loadGroupFromIntent` can finish the activity when there is no group id. Setup still ran after that and would reach the uninitialised `group`, so I return early when `isFinishing`.

The test needs a group of three members. It checks that launching with no id finishes the activity. It opens the picker and cancels it, and checks that adding a member is blocked without VIP (no "AddGroupMemberDialog"). It then reopens the picker and expects exactly two candidates, which shows the cancel left the list intact. After picking the first candidate, the footer should read "退出群组" and the add button should be `GONE`.